The timer-2 mode observer still calls the old adapter selection method and the old listener callback. The adapter and listener contracts are being reshaped, so it must use the current ones to keep building and to behave like the sibling timer observers.

When a mode value arrives, ModeChangeObserver clamps it, stores it as loopCount2 and selects the matching row through adapter.selectItem(position). It does this in both branches: when the adapter already exists, and after onSave() when it does not. It then zeroes CountDownHelperZRY2's countMills, publishes to viewModel2.modeData and calls listener.onTimer2ModeChanged(). Those adapter and listener contracts are changing together with this file. ZryModeObserver and ModeSelectObserver are moving to selectPosition and to onZryStart and onZryStop, so this observer has to follow with selectPosition and onPause2. I would rather update the call sites than keep an alias on the adapter or the listener, because an alias leaves two names for one behaviour.

The else branch still depends on onSave() creating the adapter; I keep that as it is. The null check on listener also stays. Other implementers of the listener probably need onPause2 wired up, and that still needs a look. A test should cover both adapter branches and check that the row at position ends up selected. It should also check that countMills is zero, that onPause2 fires exactly once, and that nothing is called when listener is null.